The spray-flow technician test, which drives an order through 待派, 我的施工 and 我的暂停, is hard to read. The same "wait until a list shows a row containing this text, then take that row" lookup is written out twice in full. Once it is for the order number in each tab's list and once for the job name in the job chooser. Each job-status check also spells out the whole path into the stored JSON. I want the test tidied so each step reads as what it checks, with the same behaviour and the same assertions.

Right now the test finds the SF202501001 row inside `orderIn`: it takes the page's `recyclerView`, calls `AccountScreens.waitFor` until some row of `AccountScreens.rows(list)` contains the text, then looks up that row's index with `indexOfFirst` and passes it to `AccountScreens.row`. The job chooser step does exactly the same against the `SprayFlowChooseJobActivity` list for "前保险杠喷漆". The two status checks also repeat themselves. A `job` lambda finds job 12022 in the stored order, and each `waitFor` then goes through `getAsJsonObject("processStatus").get("code").asString` and compares that to "DO" or "P".

Nothing here is broken. The problem is duplication. If the row-lookup pattern ever needs to change, for example to a better wait condition, it has to be changed in two places that are easy to let drift apart. I will pull it into a local function, `rowShowing(list, text)`. It waits for a row that shows the text and returns that row, and `orderIn` and the chooser step both call it. I define it inside the test, next to `orderIn`, and not as a new helper on `AccountScreens`. Only this test uses the pattern, and I don't want to grow a shared utility for one caller. I'm keeping the non-null assertion on `AccountScreens.row`, because the wait has already made sure a matching row exists.

For the status, I'll replace the `job` lambda with a `status` lambda. It still picks job 12022 out of the live `order` array every time it is called, but it returns the process-status code. Then the waits read as `status() == "DO"` and `status() == "P"`. The lambda has to keep reading from `order` on every call and not capture the value once. The server updates the stored JSON while the test runs, and a value read once would never change, so the wait would never finish.

I need to keep the ordering exactly as it is. `orderIn` still taps the tab, waits for the new `TechnicianOrderListFragment` that is not the previous page, and only then looks for the row. The chooser step still waits for the started activity before following it. `rowShowing` has to be declared before `orderIn`, because `orderIn` calls it. The earlier change that makes job 0 belong to assignee "3" stays as it is, since it is what keeps the order only in 待派 at the start.

This is a refactor of a test, so the test itself is the check. It should still pass, and it should still cover the same things. The order appears in each tab, 前保险杠喷漆 can be started from the chooser, job 12022 moves to DO and then to P, and the order appears under 我的暂停. After the change I'll run it to make sure it still passes.